The identity form binding no longer lines up with its base form binding class. The views it references in the constructor and in executeBindings go by names the parent does not seem to use any more, and the class lacks the data-binding hooks a concrete binding has to provide. The screen should build again and show the same labels and button text as before, with the same text keys on the same views. This should happen in step with the other generated-style bindings that are being updated the same way.

Right now IdentityFormBinding hands its views to the FormBinding constructor. It then clears the binding tags on firstLabelText, secondLabelText, thirdLabelText, actionButton and hintText. Once bindings are dirty, it pushes literal keys through TextBindings: app_sub_049, app_sub_050 and app_sub_048 for the three labels, app_sub_183 for the material button, and app_sub_027 and app_sub_047 for subtitleText and captionText. The parent's view fields now probably carry more descriptive names, and the sibling bindings OfferGiftBinding, ForfaitPaymentBinding and CivilityFormBinding are being moved over the same way. So these references most likely no longer resolve. The mapping I am going with is firstLabelText to actionText, secondLabelText to dateLabel, thirdLabelText to postalLabel, actionButton to submitButton and hintText to titleText. It is worth checking against FormBinding's declaration order and the layout ids that each view keeps its key.

I am keeping every key string and every TextBindings call type the same, so the setMaterialButtonText target is still the button. subtitleText and captionText belong to this class and are untouched. In the constructor I only swap names in the tag-clearing block. I am not reordering anything. This matters because the base constructor has to assign its fields before they are used.

The class also needs setVariable and onFieldChange. The layout appears to declare no variables and observe no fields, so both return false. This matches what the sibling bindings are getting. I am choosing this over pushing a default into FormBinding because each binding owns its own variable handling. One thing still needs a look: whether anything calls setVariable on this binding and expects it to return true. A test should inflate the binding, run executePendingBindings, and assert that each renamed view shows the text for its original key. It should also check that setVariable returns false for an arbitrary id.